The privacy and user-agreement screen does not build against the project's real libraries. It subclasses an observer type whose name is unclear and unrelated to the RxJava 3 API. It calls top-bar methods by short, meaningless names that do not match QMUI's topbar. It also takes its resources from `org.litepal.R` instead of the app's own `R`. The screen should compile and behave as intended: "隐私政策" or "用户协议" as the title, a working back button, and the matching policy page loaded from the server.

Today `PrivacyActivity` imports `e.a.a.g.a` and passes an anonymous subclass of it, overriding `d(PolicyInfoModel)`, to the request chain. It hooks lifecycle binding through `.g(h_2.c(this))`. It sets the title with `topBar.m(...)` and gets the back button with `topBar.j()`. None of these names says what it does, and they don't line up with the RxJava 3 or QMUI APIs. The `R` import points at LitePal's package, so layout and id lookups would resolve against the wrong class. `DetailActivity` has the same top-bar calls, and the ButterKnife bindings still use `butterknife.b.c`. The root problem is probably not this one file: several screens refer to the libraries through names that aren't those libraries' public API.

I want to use the real API directly rather than add a small wrapper with the short names. A wrapper would hide the mismatch instead of fixing it. I'll use `DisposableObserver<PolicyInfoModel>` with `onNext` for both `loadPrivacyPolicy` and `loadUserAgreement`, and `.to(...)` for the lifecycle conversion. On the top bar I'll call `setTitle` and `addLeftBackImageButton`, and I'll import `com.alneza.time.R`. The `f_2`, `h_2`, `r` and `p` casts and the request builder calls still have unclear names. I'll leave them for now, but they likely need the same treatment.

`DisposableObserver` requires `onError` and `onComplete` as well. The other overrides in these anonymous classes probably need renaming to match, so I'll check them. `dismissLoading` must still run on every path. `DetailActivity` and the ViewBinding classes need the same kind of update, to `setTitle`/`addLeftBackImageButton` and `Utils.findRequiredViewAsType` plus `unbind`. A test should pin down three things: type 0 gives the privacy title and any other type the agreement title; the back button triggers `onBackClick`; and a code-200 `PolicyInfoModel` loads its page URL.